The locale helper and several other app classes call the Kotlin runtime's null-check helpers on `Intrinsics` by unclear one-letter names such as `d` and `e`. Nobody can tell from those calls what is being checked. They also probably do not line up with the real method names in the Kotlin runtime the app builds against. I want these calls to use the runtime's real, readable null-check methods. The app should build cleanly, and a reader should see at a glance which checks guard parameters and which guard returned values. Language and locale behaviour must not change.

Right now `LocaleHelper` guards its inputs and intermediate values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. From how they are used, `e` checks incoming parameters: the string passed to `setLanguage` under the name "<set-?>", and the `context` passed to `wrapContext`. `d` checks values produced along the way: the default language in the static initialiser, the locale string, the two substrings, the default locale and the uppercased country code in `normalizeLocale`, and the context returned by `createConfigurationContext`. The names themselves are unclear. Unless they resolve to something in the runtime, they are the weak point of the build.

The fix is to call the runtime's own methods. Every parameter guard becomes `checkNotNullParameter`, and every expression guard becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any null failure still names the same parameter or expression. I considered dropping the checks entirely, since most of these values can never be null. I rejected that because it quietly removes the fail-fast behaviour at the public entry points, `setLanguage` and `wrapContext`, which may be called from Java with null. Using the proper methods keeps that behaviour and just makes it readable.

Nothing else in the logic moves. In `normalizeLocale` a five-character string like "pt_br" is still split at positions 0–2 and 3–5. The country part is still uppercased with the default locale, and the "zh" branch is untouched. `wrapContext` still sets the JVM default locale before building the configuration. The same one-letter pattern appears elsewhere: `SearchAddressFragment`, `GalleryFragment`, `AdsBuyButtonViewHolder`, `DishImportItemDelegate` and others. They also use `k` for string concatenation, `p` for uninitialised-property errors, `Reflection.b` for class lookup and `Unit.a` for the unit value. Those move to `stringPlus`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `Unit.INSTANCE` in the same sweep. The remaining files still need a look for other one-letter runtime calls.

A test should pin down behaviour, not names. `setLanguage(null)` should throw with "<set-?>" in the message, and `wrapContext(null)` should throw naming "context". A normal `wrapContext` call should still return a context whose locale matches the language that was set. `normalizeLocale` on "pt_br" should yield language "pt" and country "BR". Most importantly, the project must compile against the standard Kotlin runtime.